The descending-date sort option on the all-files screen reloads its list through a class called `AllFilesActivity$setAllGroupAdapter`. A `$` name like this cannot be imported or written in source as a nested class, so the listener does not build cleanly. The sort should keep working, and the listener should refer to the group-reload task in ordinary Java form.

Today `AllFilesDescDateSortListener.onClick` writes the descending-date choice through the `AllFilesActivity` prefs editor and applies it. It then constructs `AllFilesActivity$setAllGroupAdapter` with the activity, calls `execute()` and dismisses the popup. That name is only how a compiled nested class is spelled, not a type source can reach, so the import fails. The fix I'm following in the other sort listeners and span-size lookups is to make the reload task a real public static nested class, `AllFilesActivity.SetAllGroupAdapterTask`, and reach it through the outer class. The dead import goes, and the existing `AllFilesActivity` import covers it.

Nothing else in the handler changes: the prefs writes, the sort constant and the popup dismissal stay as they are. `AllFilesActivity` itself still needs a look to confirm the nested task exists with a constructor that takes the activity. A test should check that a click stores `Constant.descending_date`, reloads the groups and dismisses the popup.